Several view models, including GameVoucherViewModel, hand an ErrorHandlingCallback to an Rx chain and treat the result as a Disposable to store or add to a container. These requests should be disposable so that they stop when the screen or view model goes away, while keeping the callback's error handling.

In GameVoucherViewModel, the voucher-info request and the withLoading request both end in subscribe with an anonymous ErrorHandlingCallback. The second assigns the result to a Disposable, and the first probably feeds a disposable container. With RxJava 2, subscribe taking an Observer returns void. ErrorHandlingCallback is probably a DisposableObserver-style class, so the object that can be disposed is the callback itself, not the return value of subscribe. subscribeWith subscribes the observer and then returns it, which gives each caller a usable Disposable while handleData and showError stay the same.

I could switch to lambda-based subscribe overloads, which return Disposable. That would mean giving up the shared error handling in ErrorHandlingCallback, so I won't. The same pattern appears in HomeViewModel, HomepageViewModel, VellevanAdapter, the topic view models and others, so they all need the same change. A test should check that disposing the collected disposables stops delivery to handleData, and that success and error paths still reach the callback as before.